The battery info bean's charger-type property is misspelled as `pluggedSting`. Callers, tests and the bean's `toString` output all have to use the typo. It should be spelled `pluggedString`, so the name reads correctly and fits the sibling properties `statusString`, `healthString` and `voltageString`.

In `BatteryBean`, `pluggedSting` is a computed getter that maps `plugged` to a label. On battery, 0 falls through to 未知, and a fresh bean reads 充电器 because the field defaults to AC. `toString` interpolates it as `plugged=$pluggedSting`. The only fault is the misspelled name. The mapping itself is fine and stays as it is. I'm renaming the property outright rather than adding a correctly spelled alias and deprecating the old one. That alias would just keep the typo alive, and this looks like an app-internal bean, not a published API.

Every reference has to follow. That means the `toString` template and the `BatteryRulesTest` assertions, both the default-value check and the `plugs` loop. Other callers, probably UI code that shows the charger type, still need a search, since any leftover use of `pluggedSting` breaks the build. Behaviour doesn't change, so the existing test, once renamed, is what should pin it down: 充电器 for a default bean, and USB, 无线 and 未知 for the other values.